The Lottie loading list screen is built on helpers and callbacks whose names and fields are unclear, so nobody can tell what they do. Examples are field pokes like `e = true`, calls like `g(...)`, `m()` and `c(...)`, and direct writes into the animation view's internals. It should use the recyclerview helper library, view binding and Lottie through their public APIs, and take plain Kotlin function callbacks. The behaviour must stay the same: a limit of 30 is passed on every start, and the animation shows while the list is empty. This matters because the screen is currently hard to maintain and fragile.

The screen builds a vertical list inside a toolbar screen. It creates a layout manager and two helper objects. One is typed `i0_2` and gets its field `e` set to true before `d()` is called. The other is typed `a1.d_2`, and its `g(...)` wraps the `AdapterHelper` into a second adapter. A `TranslationPresenter` then wraps that adapter and is the only one set on the RecyclerView. The item animator is a `T0.g_2` with its `g` field cleared. Teardown calls `m()`, then `b()`, then `ContextHelper.releaseAdapter`. None of these names say what they do. The Lottie view is driven by adding a play option to a set and calling into its drawable directly. The callback field is a `G1.q_2` invoked through `c(...)`.

Matching these calls to the advrecyclerview library gives a clear mapping. `i0_2` is the touch-action guard: setting `e` and calling `d()` means intercepting vertical scrolling while an animation runs, then enabling the guard. `a1.d_2` is the swipe manager, and `g` is `createWrappedAdapter`. The animator is a `SwipeDismissItemAnimator` with change animations switched off. The release helper is `WrapperAdapterUtils.releaseAll`. On the Lottie side, the internals map to `playAnimation()` and `pauseAnimation()`. The `F2.k_2.s` lookup in the binding inflater is `ViewBindings.findChildViewById`. I am moving to these public APIs instead of keeping thin wrappers around the opaque types. Wrappers would leave the field pokes in place, and they would break as soon as the library's internals change.

The callbacks change too. `ActionCallback` becomes `Function1` for the search and select listeners, and the stored callback becomes `Function3`, called with `invoke(this, null, limit)`. `MainActions` is still passed in as that callback, so it probably needs to implement `Function3`; I still need to check that. `ItemActionHandler` receives the listeners and may need a matching signature change. The lifecycle hook is renamed from `onShow` to `onStart`. That only works if `ToolbarScreen` exposes `onStart` with the same timing, so that also needs a look.

Some ordering has to be kept exactly. The two helpers are attached only after the layout manager, adapter and animator are set. Teardown releases the swipe manager, then the guard, then clears the animator and adapter, then releases the wrapped adapter, and calls super last. The `getContext()` call now feeds the layout manager constructor, which explicitly sets vertical orientation and no reverse layout. The old `ContextHelper.getContext(this)` call did nothing with its result, so it goes away. The item decoration is added with `addItemDecoration`. The old call passed an index of -1, which I read as "append", but that is worth confirming. The presenter's click handler changes from `ListCallback(1, this)` to `ClickHandler(2, this)`. I need to check what the selector value 2 dispatches to, because it must still route to this screen's handling.

`updateEmptyState` keeps its branches. When the size is at most zero, the animation is made visible and played. Otherwise it is paused and hidden. `pauseAnimation` should cover what clearing `l` and calling `i()` used to do, but I want to confirm it leaves the view in the same state. The sibling screens (the status screen, the grid screen and the drag list screen) go through the same migration. Their constructors and binding classes have to stay consistent with callers that still need checking.

A test should pin a few things. Starting the screen invokes the callback once per start, with the screen, null and 30. An empty data model makes the animation visible and playing, and a non-empty one hides it. After destroy, the RecyclerView has no adapter and no animator. The release order is swipe manager before guard, which a spy on the callback order can show.